In CustomDatePicker.show, the Calendar that seeds the date and time dialogs is held in a one-letter variable, c, which is cryptic in a method with nested anonymous listeners. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now show() grabs the current time with Calendar.getInstance() into a final local named c. That value seeds the DatePickerDialog with year, month and day of month. Inside onDateSet it also seeds the nested TimePickerDialog with hour of day and minute. Because the reads sit inside nested anonymous classes, a one-letter name makes it hard to see what is being captured. Renaming it to calendar fixes that. I'm keeping the single instance rather than calling getInstance() again inside the listener, because that would change which time the time picker starts from. This is purely a readability change.

The local has to stay final, since the anonymous OnDateSetListener captures it. Every use has to move together: the three date fields and the two time fields. The variable is local, so nothing outside this method is affected. There is no new behaviour for a test to pin down. The only thing to confirm is that the class compiles and both dialogs still open seeded with the current date and time.